The reset-achievements task and the neighbouring plugin code are harder to read than they need to be. Constructor parameters carry meaningless "2" suffixes, and the HTTP success check compares against a hand-rolled 200 constant. The code should read cleanly with conventional names and standard platform constants, and its behaviour should stay exactly the same.

Right now the ResetAchievementsTask constructor takes context2, accountName2 and scope2 and copies them into fields of the same base names. In doInBackground a local STATUS_HTTP_OK of 200 is declared, used once in the log line and once in the branch that reads the response body. Neither choice is needed. Parameters can share the field names because the assignments already go through this, and HttpURLConnection.HTTP_OK is the same value 200 on a class the method already uses. I'd rather use the platform constant than promote the local to a class field. A private duplicate of a well-known constant is just something more to read and keep right.

The same kind of cleanup belongs in the related GGPServices code. The loop variable named inapp becomes achievement, and the e2 and e6 catch variables become plain e. The literal 0 passed to getPreferences becomes Context.MODE_PRIVATE, which needs new imports. None of this changes behaviour. A test should still see the "HTTP_OK" log text and the body read only on 200, and any other code reads the response line as before.